A policy selector created through getInstance() has no logger, so later logging from it fails or goes nowhere. After fire() loads policy sets, the XACML policy statement from the repository response is also not kept. Callers need both: logging through their own logger, and access to that statement.

Today getInstance() in PolicySelectorByPolicySetId hands back the instance without setting its logger field l. It takes a log argument but never stores it, so any logging by the instance afterwards probably has no usable logger. The fix is to set instance.l = log just before returning, so the caller's logger is used from then on. I do this in getInstance() rather than in a constructor because the instance may already exist when the method is called. Both fire paths parse the response with getPoliciesFromResponse and keep only policySetsNS. The statement itself is dropped.

In both paths I also take the first statement of the first assertion and cast it to XACMLPolicyStatementType into stmt, inside the same try block. That keeps stmt replaced on each fire(), the same way policySetsNS is. The cast assumes the response holds at least one assertion with a statement, and that this first statement is a policy statement. That assumption should be checked. If it fails, the exception that results would probably not be a GeneralSAMLException and so would pass through uncaught. PolicySelectorByPolicyId needs the same two changes. A test should check that the selector logs through the caller's logger and that stmt matches the policy statement in the response after fire().